In the rainfall and water-level activities, the method that loads the station list is named `initPatrolProjectType`, which wrongly suggests it sets up patrol project types. The name misleads anyone reading or changing the station-loading flow. It should be named after what it does, consistently across all these screens.

In this activity, `initPatrolProjectType` builds an empty parameter map and calls `DataDemand.ListPP` to fetch the station list. It runs once during view setup. The retry dialog calls it again when `stcdList` is still empty; otherwise the dialog re-runs `queryAttDikeBaseData`. The name has nothing to do with patrols or project types, so it misleads anyone following how stations get loaded. The same misnamed method exists in the sibling rainfall and water-level activities, where it calls either `ListPP` or `waterLevelForDayStation`.

I'm renaming it to `queryStationList` everywhere it appears, so the name describes the fetch itself. This is a pure rename, and the behaviour, parameters and retry conditions stay exactly as they are. The method is private, so only call sites inside each class need updating, along with any comments that mention the old name. The check that matters is that every activity still compiles and that no reference to `initPatrolProjectType` is left behind.